PlayServicesUtil relies on several project-local helpers for three jobs: reading the app's manifest metadata through the package manager, validating arguments, and checking that Google Play services and the Play Store are signed by Google. The Google Play services client library already offers these same utilities. We want this class to use the library's versions so that its availability and signature checks behave the same way the library does, and so the duplicated in-project helpers can be retired. The user-visible error messages and the status values returned must stay as they are.

Today the metadata load calls PackageReaders.forContext(context) and reads getApplicationInfo(packageName, 128).metaData. Later the method checks minApkVersion >= 0 with Checks.checkArgument. The signature check calls the static SignatureVerifier.initialize(context) and then hasValidSignature(packageInfo3, true) for Play services. When checkPlayStore is set, it calls Checks.checkNotNull(packageInfo) and hasValidSignature(packageInfo, true) for the Play Store. All of these have counterparts in the Play services library: Wrappers.packageManager for package access, Preconditions for argument checks, and GoogleSignatureVerifier for signatures.

I'll swap each helper for its library equivalent rather than keep wrapping the library behind local types. The verifier becomes an instance from GoogleSignatureVerifier.getInstance(context). I fetch it once, before the Play services check, and reuse it for the Play Store check. That replaces the initialize-then-static-call pattern. The old calls pass a boolean true whose meaning is unclear to me, so I need to confirm that isGooglePublicSignedPackage applies the equivalent acceptance rule and doesn't narrow or widen what passes. The failure strings and the labeled breaks stay untouched, so callers see the same messages. The metadata read keeps the 128 flag and the null check on the bundle.

The local PackageReader, PackageReaders, Checks and SignatureVerifier types may still be used elsewhere, which needs a look before deciding whether they can be deleted. A test should cover several cases. A Play services package with an unaccepted signature should produce the " requires Google Play services, but their signature is invalid." path. The Play Store message should appear only when checkPlayStore is true. A negative minApkVersion should still throw, probably IllegalArgumentException. Manifest metadata should still load exactly once, guarded by ManifestMetadata.loaded.